The service-exchange logging in DiscoveryUtil wraps its String.format arguments in explicit Object arrays, and elsewhere single values are wrapped in arrays before being passed to Arrays.asList. This is verbose and unidiomatic. The calls should pass their arguments directly so the code is easier to read and maintain, with the same output as today.

In DiscoveryUtil, the success and failure log calls after a service exchange build their format arguments as new Object[]{...}. One holds the formatted device UUID and the service list, the other holds only the UUID. String.format is varargs, so that wrapping does nothing the compiler would not already do. Passing the values directly builds the same array and prints the same messages to Log.info under TAG. The only subtle case would be a single argument whose static type is already an Object array, which varargs would spread. Here every argument is a plain value, so nothing changes.

The same cleanup belongs in DiscoveryManager.searchForDevices, where Arrays.asList(new String[]{explorerId}) becomes Arrays.asList(explorerId). That still gives a one-element List<String>. No new tests are needed. Existing tests should still show the same log text and that startSearch receives the single explorer id.